The zip-comment channel reader still logs through the old `lib.base.log.AppLog` and formats text with `shared.text.LogFormatter`. The rest of the codebase now uses the shared logger and string utilities. This file should use those too, so it keeps compiling once the old classes are dropped.

Inside `ZipCommentChannel`, after the comment is read, the code logs it twice. It writes the raw comment with `AppLog.info` and a `LogFormatter.format` call. If the comment is non-empty, it writes the saved V1 info with another `AppLog.info`. The companion migration points the channel readers' logging at `app.log.Logger` and formatting at `common.text.StringUtils`, so these two imports must go. The catch is that the file already imports `app.core.util.Logger`, which is used for `Logger.putString("key_v1_intact_info", ...)`. Importing `app.log.Logger` as well would clash by simple name. So I fully qualify the logging calls as `app.log.Logger.info`, as the APK channel reader does, and leave the existing import alone.

`StringUtils.format` takes the place of `LogFormatter.format` with the same two arguments. I should check that it really joins them the same way. The empty-comment path, the caching and the parse into `NmtpChannelInfo` are not touched. A test only needs to confirm that a comment still gets cached and parsed, and that no log call throws.